The method that uploads the doctor's current position is called `doit()`, which says nothing about what it does. This makes the fragment, the background service and the tests hard to read. It should carry a descriptive name in both places it is defined and at every call site, with no change in behaviour.

In SOSFragment, `doit()` is a synchronized method that builds a request map and sends the position. The fragment calls it once during setup, when `UserInstance.doctorid` is non-empty and parses to a value above zero. It falls back to the DataCenter coordinates when no fix has arrived yet, and also when the latitude or longitude is exactly 0. MyService has its own synchronized `doit()`, which posts to `doctor/sos_loc` and is called from a runnable's `run()`. The doctor-side test calls it directly and then counts the `doctor/sos_loc` requests in the server log. Only the name is the problem, so I am renaming it to `uploadLocation()` and leaving the bodies, the locking and the guards alone.

Both classes use the same name, so I rename both together to keep them consistent. I also update the comment in the location callback that lists which requests read from DataCenter. The test call has to change as well. Its assertion that the count reaches 2 should still hold unchanged, which confirms the upload path behaves as before. Reflection or string references to the old name probably don't exist, but a project-wide search for `doit` is worth doing.